The work-tag observers in the get-help, order-details and pump-and-pay screens still use meaningless parameter names such as `i`, `bool` and `result` in their `onWorkFailed` and `onWorkSucceeded` overrides. A reader has to look up the interface to learn that the integer is an HTTP-style status code, and the Boolean flag is named differently from one observer to the next. Please give these parameters descriptive names that are the same across all observers, without changing any behaviour.

In RefundRemediesObserver, `onWorkFailed(int i, ServerResponse, WorkInfo)` passes `i` straight into `DialogHelper.getBaseErrorDialogForStatusCode` along with the server response and the accept-refund default message. So the integer is plainly the status code, and `statusCode` is the honest name for it. `onWorkSucceeded(WorkInfo, Boolean bool)` has the same problem. Its sibling observers call the same flag `bool` in some places and `result` in others. I'll name it `fromNetwork` everywhere. That seems to be what the flag means, but I should check the interface declaration in `BaseActivity.UniqueWorkTagObserver` and its callers to confirm before relying on it. If the interface itself still says `i` or `bool`, it should probably be renamed too so that overrides and declaration agree.

Java binds parameters by position, and an override doesn't have to repeat the interface's parameter names. So this is purely a local rename and not a signature change. No caller has to change. I just have to rename every use inside each method body, including any later reference to the Boolean in the success path that I haven't read closely yet. I'll apply the same rename to ProposedRefundObserver, CheckInObserver, AddAiuOrderObserver, CreatePurchaseOrderObserver, SubmitOrderObserver and any other implementers. Otherwise the naming drifts again. No new test is needed for behaviour. The project should compile cleanly, and any existing tests of the failure dialog and success handling should pass unchanged.